The home map's web client still uses the app's own small logging and key-value storage wrappers, while neighbouring screens are moving to the shared utility library for logging and preferences. Request interception also still lives as a static helper on the home fragment. I want this client brought in line with the rest of the home screen without any change in behaviour. Only the first "baidumap" link should reload the home URL, and the "isFirstLoad" flag must be read and written as before. Errors should still be logged, and unhandled requests should still fall through to the default handling.

Right now `shouldInterceptRequest` blocks the WebView's request thread in `runBlocking` and calls `HomeFragment.interceptRequest(homeFragment, request)`. A null result falls back to `super`. `shouldOverrideUrlLoading` logs the URL through `d.a`. It consumes any link whose scheme starts with "baidumap", and reloads `this.url` only while `KeyValueStore` reports "isFirstLoad" as true (defaulting to true), then writes false. Exceptions go to `d.b` and then fall through to `super`.

The home fragment's state is being opened up so outside helpers can reach it directly: `binding`, `markers`, the measuring fields, and a now-public `MeasureTypeSelectedListener`. Following that shape, I move interception into a `ShouldInterceptRequestHandler` built from the fragment and request and invoked as a function. It stays inside `runBlocking` with the same null fallback. Keeping a companion helper on the fragment would go against the direction the other listeners take. For logging I switch to `LogUtils.d` for the URL and `LogUtils.e` for the exception; `d.a` and `d.b` were probably debug and error. Storage moves to `SPUtils.getInstance()` with the same key and default. I still need to check whether `SPUtils` reads the same backing store `KeyValueStore` used. If it doesn't, users who already consumed the first load would get one extra reload.

The handler must keep the contract of returning null for requests it doesn't serve. The old `HomeFragment.interceptRequest` needs removing once nothing else calls it. Tests should pin down four cases. The first baidumap link with the flag unset triggers one `loadUrl` and stores false. A later one returns true without reloading. Non-baidumap URLs reach `super`. A null handler result reaches the default response.